Tapping play on a video thumbnail a second time should launch the video player again, just as the first tap does. Today nothing in the video playback tests checks this, so a regression where the repeat tap is swallowed and the player never reopens would go unnoticed. We want a test that fails if a second tap starts no player or starts it for the wrong video.

The existing tests in VideoPlaybackTest cover a single play: a helper, play(), taps the thumbnail and hands back the Intent that started ThorVideoPlaybackActivity, and other tests check the video URI and the hidden breadcrumb bar. What none of them pins down is repeat behaviour. If something on the thumbnail or launcher side remembers that a play was already requested and ignores the next one, the user taps and nothing happens. That is the case I want covered.

The test calls play() once, then takes the same ThumbnailDrawable from viewManager.getCurrentLayout() at position 1 and calls requestPlay with a fresh PlaybackSettings(NavDirection.IN). I assert that requestPlay returns true, since a false return would mean the tap was refused outright. After GalleryRig.idleMain() lets any posted work run, I read the launcher's next started activity-for-result through ShadowActivity. It must not be null, and the assertNotNull message says that the second tap started no player. Its component must match the first intent, and its OBJECT_ID extra must equal the video's object id as a string, so the second launch opens the same video and not a stale or different item. Using getNextStartedActivityForResult rather than re-running play() keeps the first launch consumed and isolates the second one. I need imports for assertNotNull and ShadowActivity.